On the store service booking screen, two things need to behave correctly and be kept that way. When an item's price has a fractional part, such as 19.9, and the customer picks three of them, the amount bar and the order sent to the backend must show exactly 59.7, with no floating-point leftovers. When the customer chooses an address on the address screen, that choice must fill the door-service address field. The contact name, phone and address must also go out with the order. Wrong totals or lost addresses mean wrong charges or missed pickups.

The store service tests extend StoreScreens and use its helpers: `book` opens the service page, `click` taps a button in a list row, `bar` reads a bottom-bar text and `buy` captures the order JSON. Store item 605's first goods entry normally costs 25, so whole-number prices are all the suite has checked so far. With a double price like 19.9, multiplying by the count in plain double arithmetic gives something just under 59.7. That value can reach both `tv_amount` and the order's TotalAmount unless the production side rounds or uses decimal arithmetic. I still need to look at how the fragment sums the lines. The test should compare the exact string "￥ 59.7" and the double with a delta of 0, so any drift fails. It changes the shared backend db entry, so it has to restore the price to 25 in a finally block to keep other tests stable.

For the address, I don't want to drive CarAddrActivity itself. Instead I deliver its result straight to the page: `onActivityResult` with the fragment's request code, `CarAddrActivity.RES_SUCCESS`, and a CarAddrInfo under "result". That means the fragment's request code must be reachable from the test as `StoreServiceFragment.REQUEST_ADDR`. The page is probably registered under `R.id.vp_content` by the pager adapter, so `findFragmentById` on that id should return it. I need to check that before relying on it.

I deliver the result first and only then tick `cb_getcar`. This pins an edge case: a chosen address has to survive and show in `et_addr` even if door service is switched on afterwards, not only when it was already on. Then I select row 0 with `cb_buy` and buy. The order must carry Contact "赵六", Tel "13900000008" and Addr "浙江省杭州市西湖区文二路2号". Checking the payload and not just the field catches the case where the form looks right but the request is built from stale values.

FixCarActivity has the same pickup-address flow, so it gets a matching test that checks `et_user`, `et_phone` and `et_addr`, which keeps the two screens consistent.